The two global flags in GameUtils, musicEnabled and sfxEnabled, are misnamed. Nothing about them relates to audio. One decides whether key presses, key states and soft-key commands reach the current screen. The other decides whether the current screen is drawn and updated each frame. Anyone reading the canvas, the list panel, the loading screen or the splash screen is misled, and someone might wire real audio toggles to them by mistake. The flags should carry names that describe what they gate. Behaviour must not change.

Right now musicEnabled is set false at the start of changeState. While it is false, keyPressed, keyReleased and commandAction no longer forward to currentScreen, and the loop zeroes keyStates. sfxEnabled guards whether paint draws currentScreen and whether the loop calls currentScreen.update(). ListPanel clears both flags while it swaps in new items and sets them back once the rebuild finishes. LoadingScreen re-enables musicEnabled when the next screen becomes current. Actual audio goes through playStateMusic and the SplashScreen's own musicOn, so the current names are simply wrong. musicEnabled is really an input gate, and sfxEnabled is really a screen draw/update gate.

I'll rename them to inputEnabled and screenEnabled. I'm keeping two separate booleans rather than folding them into one, because they are toggled independently. changeState and LoadingScreen only touch the input side, and ListPanel touches both. I'm also not adding accessors or a state enum. That would be a bigger change than a rename needs, and these are plain public statics that other code writes to directly. Every assignment and read moves one-for-one. That covers the constructor, changeState, paint, the key handlers, commandAction and the run loop here, plus GameUtils, ListPanel, LoadingScreen and SplashScreen.commandAction. The SplashScreen Javadoc wording also needs updating, because it says "music enabled".

Because Java fails to compile on any stale reference, I'll rebuild and grep the project to confirm nothing still uses the old names. Reflection or string lookups would escape that check and probably don't exist, but that still needs a look. No test should see a change in behaviour. A check could confirm two things. First, during changeState, key events are dropped until LoadingScreen restores input. Second, while ListPanel is rebuilding, the screen is neither drawn nor updated.